The screen-list callback uses meaningless names such as manager2, manager3, chain, chainAdd, obj, obj1 and arraylist. Because of them it is hard to tell which callback receives errors, which receives results, and what the list holds. Rename these so the code explains itself, with no change in behaviour, and keep it in step with the related refresh callback and the shared base class.

Today ScreensListCallback takes a ScreenManager and two AsyncCallbacks. The first is passed to the ChainedCallback super constructor, which sends onError to it as the delegate. The second is kept as callback and gets the result. onResult casts its second argument to a List of CloudScreen, wraps each one in a YouTubeTvScreen, and hands the new list to callback with a null request. None of this comes through in names like chain versus chainAdd, or obj versus obj1. I am renaming the fields and parameters to screenManager, errorCallback, resultCallback, request, result, screens and tvScreens. Because the field and the constructor parameter now share a name, the assignment needs this.screenManager.

I am keeping the iterator-style for loop as it is, instead of rewriting it as an enhanced for, so that this stays a pure rename and the behaviour is plainly unchanged. ScreensRefreshCallback and ChainedCallback get the same naming so the three stay consistent. The field names are package-visible, so anything outside this file that reads manager3 still needs a look. Any test should only confirm that results and errors still go to the same callbacks as before.